On the order confirmation screen, returning from the address picker without choosing an address shows the "add address" row, yet the order still holds the previously selected receiver id. The order could then be submitted to an address the user no longer sees. The visible state and the stored receiver should agree.

In onActivityResult, the SELECT_ADDRESS branch does not check resultCode. It reads "addressListBean" from the returned intent. When that is null, for example because the picker was cancelled or the chosen address was deleted there, it shows ll_add_address and hides ll_address. It leaves receiver_id unchanged, so a stale id from an earlier selection stays live. The UI then claims no address is set while the order would still be placed with the old one. The existing comment even records that receiver_id keeps its previous value.

I could start checking resultCode and keep the old address on cancel. But the null branch already switches the UI to "no address", so I'll make the data match that: set receiver_id to an empty string in the null branch and update the comment. The non-null path stays as it is. I still need to check that the submit path treats an empty receiver_id as missing and prompts the user rather than sending an empty id. A test should pin down that returning with null data after an earlier selection leaves receiver_id empty and the add-address row visible.